The compose screens, starting with the exercise picker, refer to core runtime pieces through names that say nothing about what they are: the mutable state holding the search query, the composition-local map, the node-property setter, the "nothing remembered yet" marker, and the composable lambda wrapper. Someone reading the picker cannot tell what each call does without looking up its definition. These runtime names should be readable and consistent in every screen that uses them, so the code can be reviewed and maintained. Behaviour must not change at all.

Right now ExercisePickerContent keeps its query in a field typed H.b0_2 and reads it with getValue(). It builds its column layout by taking an H.m0_2 from currentCompositionLocalMap() and writing the measure policy, the locals and the materialized modifier through H.d.O. It checks remembered values against H.l_2.a and wraps the search label and icon in P.a_2 instances. The logic is sound. The comments already explain that the setters update the node only when the value differs, and that the key hash is stored only when inserting or when it changed. But the identifiers doing that work are unclear, so a reader has to keep the comments and the code in mind side by side.

What I want is to give these runtime types and members names that state their role: MutableState, CompositionLocalMap, set, Empty, and ComposableLambdaImpl. This is purely a naming problem, so the fix is renaming at the definitions and updating every reference. I could leave the names alone and add more comments, or wrap the types in thin helpers with readable names. Comments already exist here and don't solve it. Wrappers would add a layer of indirection in hot composition paths and would leave two names for the same thing. Java also has no type alias, so renaming at the source is the only way to get one clear name.

The rename reaches well past this file. CardMenuOrCreateRowContent, SettingsScreen and Screens use the same H.b0_2, H.m0_2, H.d.O and H.l_2.a, and they need the same treatment. Some of them also touch related members worth naming in the same pass, such as the recompose scope and its block field, mutableStateOf, the structural equality policy on V_2, and the coroutine-scope holder with its coroutineScope field. Explicit imports like the ones in Screens must be updated too, not just qualified references. In this file I leave the other opaque names alone (H.V_2, T.q_2, r0.j_2, E.D1_2 and the rest). Widening the scope would make this harder to check.

The risks are mechanical. A new name could collide with an existing class or member in package H or P, so I'll check that MutableState, CompositionLocalMap and the others are free there first. The static member on H.d that I rename to set needs a look for overloads, so that no other call resolves to a different method after the rename. Nothing else should move. The arguments to E.D1_2.b, the group keys passed to startReplaceGroup such as -485586160, the lambda keys like -1200000001, and the bit masks all stay exactly as they are. The StateSetter built for onQueryChange is still created only when the remembered value is Empty.

For verification, compiling the whole project is the first gate, since any missed reference fails loudly. Beyond that, a test should confirm that behaviour is identical. The exercise picker should render its search field with the label and icon. Typing should update the query state through the remembered setter, and the same setter instance should survive recomposition. The item list should still reflect the current items and callbacks. A similar smoke check on the settings row and the card menu would confirm that their restart scopes and remembered states behave as before.